Screens fill an empty contact name in different ways. Each uses its own StringUtils helper (setDefaultText, setEmptyText, showEmptyName, setDefaultName, setUnknownName, showDefaultName), and log calls mix short and long BigoLog method names. The empty-name placeholder should look the same everywhere, and each operation should have one helper to call.

In the call log adapter, a record with an empty displayName goes through StringUtils.setDefaultText. Other screens do the same job with setEmptyText, showEmptyName, setDefaultName, setUnknownName or showDefaultName, so the placeholder probably differs from screen to screen. I'm collapsing all of these into a single setEmptyName that every caller uses. Here the other branches stay as they are: a non-empty name is still set directly, and the unread check on isNew still decides the colour.

The LoadTask catch block calls BigoLog.d. Other files move to debug, error and info, so I'll use BigoLog.debug here with the same tag, message and exception. I'll also switch the remaining callers, including the isEmptyName and isAsciiLetter uses elsewhere, and check that no old helper names are still in use. A test should check that an empty or null name shows the same placeholder text on every screen.